The agent M-Pesa withdraw screen's click handling sends its calls through small in-house wrappers. Navigation to the tanda tab after an error or success goes through NavigationHelper, and the validation message goes through SnackbarHelper. These add an extra layer and differ from module to module, which makes the code harder to read. The handler should call the nav controller and the Material Snackbar directly, with the same destinations, messages and durations as today.

Today, in the error and success cases, AgentMpesaWithdrawClickListener resets the view model state. The error case also dismisses errorDialog. Both cases then call NavigationHelper.navigate, passing the controller from NavHostHelper.findNavController, R.id.tandaTabItemsFragment and null args. When the beneficiary or mobile number check fails, it shows SnackbarHelper.make(anchorView, message, 0). These helpers only pass calls along, and the same pattern is being cleaned up elsewhere: sibling listeners like CustomerDepositClickListener now call navigate on the controller directly, and several Kotlin and Java classes use Snackbar.make. So the plan is to keep NavHostHelper.findNavController and call navigate(R.id.tandaTabItemsFragment, null) on its result. I keep that helper and do not write a new lookup, because it is what this listener already uses to get the controller.

For the snackbar I import com.google.android.material.snackbar.Snackbar and keep the duration argument 0 and the anchor view as they are. I assume 0 means the same thing in the wrapper as in Material, probably LENGTH_LONG. That needs a quick check in the SnackbarHelper source, since it may not pass the value straight through. The same goes for NavigationHelper: if it catches IllegalArgumentException or checks the current destination before navigating, calling directly could change behaviour on a double tap. That also needs a look.

After this, the imports for navigation.NavigationHelper and snackbar.SnackbarHelper are no longer used and should be dropped. A test should check that both the error and success clicks end at tandaTabItemsFragment after resetState, and that a missing mobile number shows select_mobile_number_error in a snackbar.